The day-detail screen (DetailDayActivity) no longer builds. Several of its references have unclear names that do not match anything the project provides: the HTML-to-text helper, the list divider, the drawable lookup, the status-bar setup calls, the swipe detector, the header's week row and the good/bad star accessors on the lunar calendar. The screen should compile against standard AndroidX APIs and the project's existing binding, calendar and swipe types. It should still render the hour, star and poem HTML, draw list dividers, keep a transparent status bar, and step between dates on a swipe.

Right now the activity turns its HTML strings into text with d_2.j(html, 0) for the title and the three status texts, one of which holds the poem. It builds the event-list divider from c0_2(this) and assigns the drawable through a bare field `a`. It loads that drawable through ResourceHelper, toggles the status bar through n1_2.h(this, true/false) and StatusBarUtils.setupStatusBar, and creates its swipe handler as SwipeDetector(this, 0). The names are unclear and do not resolve to anything I can build against. SwipeDetector is abstract, so it cannot be created directly at all. The binding classes around it now implement androidx.viewbinding.ViewBinding with getRoot, so this file has to meet the same standard APIs.

For HTML I'll use HtmlCompat.fromHtml(html, 0), where 0 is the legacy mode, so the font-color spans in the star list and the centered hours title should render as they do now. The divider becomes DividerItemDecoration with VERTICAL orientation, fed through setDrawable. I keep the existing guard so the divider is set only when ResourcesCompat.getDrawable returns non-null; otherwise the default divider stays. I'm using the platform and AndroidX classes rather than writing more local helpers, because these are standard jobs and a wrapper would only add another unclear layer.

The status-bar calls are the part where I infer the most. n1_2.h(this, true) below API 21 probably set the translucent-status flag, and the false call at 21 and above probably cleared it. So I add FLAG_TRANSLUCENT_STATUS below 21. At 21 and above I keep FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clear the translucent flag and set statusBarColor to Color.TRANSPARENT in place of setupStatusBar. That matches the later comment about LIGHT_STATUS_BAR and LAYOUT_FULLSCREEN letting content draw under the bar. I still need to check on a device that the header does not jump.

For swipes, SwipeDetector's dispatch casts `this` to MonthNavigationListener and switches on its `mode`, so the concrete object has to be a MonthNavigationListener built with this activity and mode 0. I need to confirm that mode 0 actually reaches this activity's fling callbacks and not just the fragment's year step under mode 1. I also need to confirm that the swipeDetector field's declared type still accepts it. The touch gate in dispatchTouchEvent keeps its bounds: below the header's top, above topBar's bottom, right of 20% of the screen width. But the header exposes its root as `view`, not weekRow, which I need to confirm in its binding. ViewLookup comes in as an alias of app.ui.util.ViewFinder so the call sites stay unchanged.

The lunar calendar offers minorStars and majorStars properties, not goodStars() and badStars() methods. The headings say SAO TỐT for good and SAO XẤU for bad, so before I map minor to good and major to bad I should check that those lists really hold the good and bad stars. Otherwise the colored sections would swap. The almanac's descriptions and poems come back untyped, so I cast each entry to String before calling replace and fromHtml. A non-string entry would now throw a ClassCastException instead of failing to compile, and pos is still decremented by one first, so index bounds stay as they are.

A test should check several things. The title and the three status texts should come out as spanned text with the color markup applied, and the "#0066CC" to "#ea80fc" swap should show in statusText1. The good-star list must land under SAO TỐT and the bad-star list under SAO XẤU. The recycler should carry a vertical divider whenever R.drawable.divider resolves. The window flags should be right on each side of API 21, and the status bar transparent from 21 up. Touches outside the gated band must never reach the detector, and a swipe inside it should change the displayed date.